When the pet state spinner view is given fewer item lists than it has spinners, the extra spinners keep whatever they showed before instead of disappearing. They can show stale options from an earlier data set. Spinners with no list behind them should be hidden.

Right now refreshSpinnerTextView returns at once when items is null. getSpinnerItemsByIndex returns null when the index goes past the number of lists, so a spinner with no list is never touched. Its visibility, text and styling stay as they were left. After the view is refilled with fewer lists, an old spinner can stay on screen with outdated content. The comment on getSpinnerItemsByIndex even says the spinner is left untouched, which is the behavior I want to change.

I want to keep the null check and move it below the switch that resolves tvSpinner to tvSpinner1–3. That way I know which view to hide. Then I set it to INVISIBLE and return. I use INVISIBLE, not GONE, because it probably keeps the row layout stable, though the layout still needs a look. If spinnerIndex is outside 1 to 3, hiding only touches the throwaway placeholder TextView, which does no harm. I also update the comment. A test should fill the view with three lists, then fewer, and check that the spinners past the list count become invisible while the rest still render normally.